In the pipe fitters calculator, tapping share and then the notes button opens the wrong page: the site address arrives cut short or changed instead of the calculator's own page. Notes should always open that full page when online, whatever was tapped before.

Today the notes button on PipeFittersCalculator loads the calculator's site page in FCWebViewInternet, but only the direct path is tested: launch from the link, go online, tap notesView, check lastLoadedUrl. Nothing covers a share first. The share handler probably builds its text from the same stored page address that notes reads, and alters it in place, so a later notes tap gets a damaged address. I'd rather stop share from touching the stored address, by giving it its own copy, than have notes rebuild the address each time. Rebuilding would only hide the side effect, and other readers of that address would still be exposed.

The test should tap shareView and then notesView on the same screen, while online. It should assert that the web screen still appears and that the loaded address is exactly the full calculator page, trailing slash included.